When the intermittent campaign's device picker offers a Bluetooth device that reports no name, the app should treat it the same as a device with the wrong name. It should show "This is not a reflectometer" and close the campaign when the user declines. Today only a wrongly named device is known to be refused this way, and a nameless one must not slip past the check or crash it.

The current test, wrongDeviceIsRefused, turns on the Bluetooth adapter, opens CampaignIntermittent and picks a device called "HEADSET". It then expects the "This is not a reflectometer" dialog, and after the negative button, a finishing campaign. Nothing covers a device whose name is null. Such a device is plausible on Bluetooth, and a name check that calls a method on the name probably throws instead of refusing. The app-side check still needs a look to be sure it handles null before comparing the name.

I'd rather widen the existing test than write a near-copy. I'll rename it wrongOrUnnamedDeviceIsRefused and loop over "HEADSET" and null. Each pass opens a fresh campaign from a newly started app, picks the device, and makes the same assertions. That pins down that both cases give the same message and dismissal path. I'm relying on Device.pickDevice accepting a null name, which I need to confirm.